In MyFriendViewModel, the fetchFriends parameter named flType is passed straight through as the repository's suId argument. The name hides what the value actually is, which makes the call harder to read and easier to misuse. The parameter's name should match what it carries, with no change in behaviour.

Right now fetchFriends(page, level = "all", flType = -1) forwards flType to repository.fetchFriends as suId = flType. The doc comment repeats the wrong name, saying level and flType keep their defaults. Nothing in the view model treats the value as a type, so the parameter is named after the wrong concept. I'm renaming it to suId, which is what the repository expects. That turns the call into suId = suId and makes the mapping obvious. I'm also updating the comment so it names the right parameter. The default of -1 and the "all" level stay the same, and so does the emit of BaseResult.List data.

According to the comment, the activity passes only page, so positional callers shouldn't break. Any caller that uses the named argument flType = ... will stop compiling, though, so I still need to search for those. A test only needs to pin down that calling with just a page still reaches the repository with level "all" and suId -1.